In the place search box, the suggestion list keeps showing the previous suggestions when a new query returns nothing or fails, even though the adapter already counts zero rows. It should show exactly what the latest query returned, and be empty when that is nothing.

Right now performFiltering writes the fetched list straight into the predictions field on the filter's background thread. publishResults then calls notifyDataSetChanged only when results.count is above zero. So an empty or null fetch changes the data without telling the RecyclerView, and the old rows stay on screen. The field is also swapped off the main thread, so the view can read a list that changed under it.

I'll keep the fetched list in a local in performFiltering and only put it into FilterResults there. In publishResults, which runs on the main thread, I'll set predictions from results.values and always notify. With a null constraint or a failed fetch, results.values is null, so predictions becomes null. I still need to check that getItemCount and the bind code handle a null list. The cast from results.values is unchecked but only ever holds an ArrayList<Prediction>. A test should type a query that returns rows, then one that returns none, and check the list empties. It should also check that a null constraint clears it.